When a page in the forum search screen's web view asks for the user's location, the app grants it silently and the user is never asked. Users should be shown a prompt naming the requesting site and be able to allow or refuse.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client calls `callback.invoke(origin, true, false)` straight away. Any origin loaded in the web view gets the location with no input from the user. The grant is not remembered, so this happens on every request. I want the decision to come from the user instead of being hard-coded.

The simplest fit is an `AlertDialog` built on `ForumSearchActivity.this`. Its message includes the origin. "Allow" invokes the callback with true and "Refuse" invokes it with false, both keeping retain false so the user is asked again next time. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without the callback being answered. Otherwise the page would wait forever. `origin` and `callback` have to become final for the anonymous listeners.

The trailing `super.onGeolocationPermissionsShowPrompt` call stays where it is. I still need to check that the base implementation does not answer the callback itself before the user chooses. I also need to look at what happens if the activity finishes while the dialog is open. A test should check that each button invokes the callback once, with the matching grant value and retain false.